The credit banner's public method for rebuilding itself from login and credit state is called `refreshView`. Callers outside the view use it by name, and the name should become `refresh` to match the naming other refreshable views use. Its behaviour should stay exactly as it is now.

`CreditBannerView` exposes `refreshView()`, a public method that rebuilds the banner from login and credit state. It sets the click listener on `rlCredit`, reads the cached "isShowCreditTip" preference, and in every branch sets creditContent, the eye visibility and iconType. The constructor calls it right after inflating the binding. The only change wanted here is the name: the method becomes `refresh()`, probably to line up with other views that callers refresh the same way. The body and the doc comment stay as they are.

Because the method is public, every caller elsewhere has to be renamed at the same moment, and a forgotten call site breaks the build. I still need to search for all uses, including any reflection or XML-driven calls, and update them. I am not keeping a deprecated `refreshView` alias, because that would leave two names for one behaviour. The constructor's own call moves to `refresh()`. A test only needs to confirm that the banner still ends up in the same state after construction and after an explicit refresh.